The page-count and scroll-thumb-height calculations in the favourite-channel and preference-channel list popup are hard to read. Each one wraps its float division in an extra cast before rounding up, and the same expression is repeated in several places. I want these calculations simplified so a reader can see at a glance that they round the page count and thumb height up. The results must stay exactly the same, including the example in the existing comment: 30 channels in 14 boxes gives 3 pages, and the thumb takes a third of the track.

The popup works out its paging in two steps. It sets MAX_PAGE to the channel count divided by VIEW_COUNT, both cast to float, then rounds up with Math.ceil and casts to int. It then sets mScrollBarHight to mScrollBgHight divided by the page count in float, rounded up the same way. The float quotient is currently wrapped in an explicit (double) cast before it goes to Math.ceil. That pattern appears in the type 1 and type 2 branches of the initial setup, and again in four later places that refresh the list and reposition the thumb, for both mListChannel and mListPreferenceChannel.

The (double) cast does nothing. Math.ceil takes a double, and Java widens a float argument to double on its own. The cast also sits outside the division, so the division is still done in float and no precision is gained. Every float value is exactly representable as a double, so dropping the cast gives bit-identical inputs to Math.ceil and identical results. All it does now is add parentheses and make twelve nearly identical lines harder to scan.

I could also replace the float arithmetic with integer ceiling division, such as (count + VIEW_COUNT - 1) / VIEW_COUNT, which the repetition rather invites. I'm not doing that here. For very large values it can differ from the float path, and for the thumb height it would change how the remainder of the track is handled. This is meant to be a cleanup with no observable change, so I keep the float divisions and the (int) casts exactly as they are. I only remove the redundant widening cast. Pulling the calculation into a shared helper would also reduce duplication, but the task is readability of the expressions, and I'd rather keep each site self-contained.

Every occurrence has to be edited the same way so the code stays uniform. That means the MAX_PAGE and mScrollBarHight lines in both setup branches and in the four refresh paths. In the type 2 branch the thumb height divides by the local maxPage rather than this.MAX_PAGE. They hold the same value, and I leave that as it is.

Edge cases carry over unchanged. When the channel count is zero, MAX_PAGE becomes 0 and the thumb-height division goes to float infinity, or NaN if mScrollBgHight is also zero. The int cast then saturates or yields 0. Dropping the double cast changes none of this, because the float-to-double widening preserves infinities and NaN. Whether the empty-list case behaves sensibly on screen is a separate question that probably deserves its own look. Exact multiples, such as 28 channels in 14 boxes, still give exactly 2 pages with no spurious rounding up, because the float quotient is exact there.

A test should fix the values the existing comment describes. With VIEW_COUNT 14, 30 channels should give 3 pages and a thumb height of ceil(mScrollBgHight / 3). It should also cover an exact multiple, a single channel, and a count just above a multiple. A simple property check is also worthwhile: for a range of channel counts and track heights, the old expression with the double cast and the new one without it should give identical integers. The thumb's topMargin follows from pageIndex times mScrollBarHight, so checking it for the last page would confirm the thumb still lands in the same place.